The storage complex adapter leaks resources on error paths. When building a zip of collected files, the zip output stream and the per-file input stream are left open if something goes wrong partway, such as a duplicate entry name or an I/O failure. That keeps file handles open on the output file and on the source files. Separately, when connecting to the NI services fails with an unexpected result, the services object is thrown away still connected. Both paths should release what they opened, whether or not an exception happens, so long-running processes do not build up leaked handles or connections.

In the zip-building method, the ZipOutputStream is declared inside the try block and wraps a FileOutputStream on the new zip file. Inside the loop each existing file gets its own BufferedInputStream, also declared in local scope. The comment in the loop says a duplicate base name makes ZipOutputStream throw a ZipException, and that exception lands in the IOException handler, which calls log.throwUnexpectedError. Nothing on that path closes the open input stream or the zip stream, so both file descriptors leak. The connect path has the same problem: when connectionResult is not the expected value, the code logs, builds an InternalException ("COMMON_UNKNOWN_ERROR") and throws it while services is still connected.

For the zip method I am moving the declarations of out and in above the try, both initialised to null, and adding a finally block that closes them. I am not switching to try-with-resources. The input stream is reassigned on each pass through the loop, and the output stream has to outlive the entries, so nesting them would mean a larger restructure. A small static helper that closes a Closeable and ignores any IOException fits the existing style and handles nulls when the failure happens before the streams are created. One subtlety is that in holds only the last stream opened. Earlier iterations probably close their own streams on the normal path, which I still need to confirm. Closing an already-closed stream a second time does no harm. Closing out after a successful normal close is also harmless.

For connect, I call services.disconnect() before throwing. A test should use a source list containing two files with the same base name and check that the input and output streams are closed afterward. It should also check that a failed connect calls disconnect.